The background picker's adapter calls the RecyclerView adapter and fragment APIs through short, unclear names: it extends `bv`, overrides `a()`, `a(int)`, `b(int)` and works with `cs` holders, and asks its fragment for `c()` and `d()`. Nobody can tell which callbacks it actually implements, and the class doesn't line up with the real support-library `RecyclerView.Adapter` and `Fragment` API the rest of the picker uses. I want the adapter written against the real, documented names, so it compiles cleanly against the library and reads like ordinary RecyclerView code, with its behaviour unchanged.

Today `BackgroundAdapter` extends `bv` and imports `bv` and `cs` from the support widget package. Reading the bodies, the roles are clear. `a()` returns `backgrounds.size()`, so it is the item count. `a(int)` returns 0, so it is the view type. `a(ViewGroup, int)` builds a holder, and `a(cs, int)` casts to `BackgroundViewHolder` and binds it. `b(int)` returns -1, which is the item id. `c()` after `setBackgrounds` refreshes the list. On the fragment side, `c()` feeds `LayoutInflater.from` and `d()` yields resources. The fragments and `PhotoGridAdapter` are moving to the real names at the same time, so this adapter has to follow, or the pieces stop agreeing.

I map each method to its real counterpart. `bv` becomes `RecyclerView.Adapter` and `cs` becomes `RecyclerView.ViewHolder`. The five overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. The refresh call becomes `notifyDataSetChanged`. On the fragment, `c()` becomes `getActivity()` and `d()` becomes `getResources()`. One trap is the helper `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name collides with the base class's own `createViewHolder`, which I believe is final. So I rename the helper to `createBackgroundViewHolder` rather than try to keep the old name, and update the `onCreateViewHolder` call to match. `PhotoGridAdapter` gets the same treatment with `createPhotoViewHolder`.

Behaviour should stay exactly as it is. The view type stays 0, the item id stays -1, and binding still casts to `BackgroundViewHolder`. The size logic keeps its one-time check behind `sizeMeasured`: it shrinks `itemSize` to the root view's height minus twice `grid_margin` only when that height is smaller. One thing to watch is that `getActivity()` can be null if the adapter is built while the fragment is detached. The old accessor had the same exposure, so I keep the call where it is and don't add handling.

A test should pin down a few things. The item count tracks the list passed to `setBackgrounds`, and that call notifies observers. Every position reports view type 0 and id -1. The clamping applies when the root height minus margins is below `small_photo_side` and leaves it alone otherwise. `onCreateViewHolder` should return a `BackgroundViewHolder`, so `onBindViewHolder`'s cast holds.